The PDF generator reads the context value "pciTotalAmt" but keeps it in a local variable named pciUseAmt. The name points to a different figure, a used amount rather than a total. Anyone reading or maintaining the code could take the printed cell for the wrong field. The local naming should match the value it actually holds. The generated PDF must not change: same blank handling, same division by 10000, same output.

Right now the action pulls context.getDataValue("pciTotalAmt") into a String called pciUseAmt. When that string is null or empty it is defaulted to "0". Later it becomes a BigDecimal, pciUseAmtBig, which is divided by 10000 and printed in a Paragraph with fontChi_nl_14 inside a cell with minimum height 25f. The behaviour is consistent. The only problem is that the identifiers say "use amount" while the data key says "total amount". That is misleading, because nearby code reasons about several amounts (amt, flaAmt), and someone could wire in the wrong one.

I'll rename the local to pciTotalAmt and the derived BigDecimal to pciTotalAmtBig, so both match the key. I'm not changing the key itself. It is the real data contract with whatever fills the context, and renaming it would mean changes elsewhere. Every reference lives in this method: the declaration, the blank-to-"0" guard, and the BigDecimal construction and print. So renaming all of them keeps it compiling. Before I finish I'll still search the method for any leftover pciUseAmt.

The edge cases stay as they are. Blank becomes "0". A non-numeric value still throws NumberFormatException, which the comment says buildPDF swallows. The exact division by 10000 still terminates without a scale. A test should check that a value such as "25000" still prints 2.5 and that blank or null prints 0.